In PlatFormMgrTest, some tests clear the activity's queue of started activities before they dispatch, and others don't. Whether a test sees intents left over from launching AppActivity depends on whether it remembered to clear the queue. Every test should start with an empty queue, so that checks on viewed URLs only see what the test itself triggered.

Right now the launch setup builds AppActivity through Robolectric's setup() and then wires up the connectivity shadow. It never touches the shadow's queue of started activities. Any intent fired while the activity starts up can stay in that queue. The tests openUrlViewsIt, rateOpensTheStorePage and callsNoManagerTakesOnlyReply each clear the queue by hand before dispatching. Other tests, or new ones, could quietly inherit leftover intents. I'd rather have one fixed starting state than a per-test habit that's easy to forget.

I'll call shadowOf(activity).clearNextStartedActivities() in launch, right after the activity is obtained and before the rest of setup. Then I'll drop the three per-test calls, since they become redundant. I'm placing it immediately after setup().get() so the clear happens before the connectivity shadow is wired up. The tests themselves stay unchanged: openUrlViewsIt still expects the taptap URL to be viewed, and rateOpensTheStorePage still expects the market details URL. callsNoManagerTakesOnlyReply keeps its reply assertions against noMsgReturn. What the suite should pin down is that each viewed-intent assertion reflects only what the dispatched command started, whatever AppActivity launches on its own.